The pay web view code is hard to read and maintain. Its helper names, such as checkStrLs, shouldOverrideUrlLoadingInner0 and onActivityRes, do not say what they do. Variables have vague names like urls. The activity result code 55 is written as a bare number in several places across the pay screens and KKWebView, so the value callers depend on is easy to get wrong. I want these names to say what they do and the result code to be defined in one shared place. Nothing the user sees, and no result a caller receives, should change.

Today PayWebView decides how to handle each URL with a small helper, checkStrLs. It loops over an array and returns true on an exact match, or on a looser match when isLike is set. The parameter is called suffix, but the helper is used for schemes, pay types and alipay URL fragments, so that name misleads. The routing method that runs first, shouldOverrideUrlLoadingInner0, branches on mPayType across PAYER_MAX, alipay, paypal and a default case. Its name says nothing about that, and it sits right beside shouldOverrideUrlLoadingInner. The ActivityResultContract used for the file chooser is named onActivityRes, which reads like a callback rather than a contract. onPageFinished calls its URL urls even though it holds a single string.

The real risk is the literal 55. setResult in PayWebView, the pay success branch in KKWebView, the back handling in PayWebViewActivityPanel and PayWebViewViewPanel all pass 55 by hand. Whatever receives these results has to agree on that number. I would rather every caller refer to one named value, Constants.RESULT_CODE_5 in the shop model package. Before switching, I need to confirm that this constant equals 55. The PayWebViewActivityPanel comment still describes result code 55, so any other value would silently break the receiver.

I am choosing renames over restructuring. The pay-type branches could become a table or a when over types, but that would change control flow in code that decides when a payment counts as succeeded or failed. A pure rename keeps every comparison and every early return as it is. So checkStrLs becomes matchesAny, with the parameter named candidates. shouldOverrideUrlLoadingInner0 becomes shouldOverrideForPayType, and its log tag string follows so the logs match. onActivityRes becomes fileChooserContract in both PayWebView and KKWebView, so the two web views read the same. urls becomes pageUrl. The file already imports the project's R, so the fully qualified R reference in the download toast can be shortened.

Edge cases are about preserving behavior exactly. matchesAny must keep the isLike default of false, so the scheme and pay-type checks stay exact matches. Only the alipayEx check passes true. The registry key "PayWebView" and KKWebView's "mWebView" stay unchanged, because a renamed key could misroute results that are restored after process death. The visaCard branch in onPageFinished must still require that frontCallBackUrl is absent before it reports success or failure.

Other files change for the same reasons. KKWebView and the two pay panels swap 55 for the constant. PayWebViewViewPanel uses MATCH_PARENT instead of -1. TenderHelper's checkLeve1 becomes isAndroidPayMode. TenderViewPanel renames its dialog helpers, the money string and the onItemClick id parameter. DownloadUtil names its bitmap and returns the cache directory directly. Every call site of a renamed private member has to be updated in the same pass. A full build should catch any I miss, since these members are private.

A test should pin down that the result code each screen delivers is still 55. That covers a PayWebView success or failure, a KKWebView pay_success page, and back from PayWebViewActivityPanel, along with the PayWebViewResult and PAY_WEB_VIEW_BACK extras. It should also check URL routing for each pay type. A PAYER_MAX pay_success URL with status=1 and no frontCallBackUrl should be intercepted. A paypal pay_success URL should finish with true. An alipay URL matching alipayEx should start an external activity. A non-http scheme under the default type should be handed to handleIntent. These should behave the same before and after the renames.